Each time the app widget configuration screen finishes, it starts a new single-thread background executor and never shuts it down. The same happens in the debug settings screen. Every use leaves an idle worker thread behind. Those threads should exit once their one job is done.

In the configuration activity, a fresh single-thread executor runs one task and is then dropped. That task looks up the MailFolder for the account and remoteFolderUid, refreshes the controller and calls updateWidget. The executor is never shut down, so its worker thread sits idle and keeps it from being reclaimed. A new one piles up each time the activity runs, and the debug settings fragment has the same pattern. I keep the per-call executor and the current behaviour. I hold the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the queued task finish, so the widget update still runs after finish(). It also rejects any further work and lets the thread end once the task completes. A shared app-wide executor might be cleaner, but it is a larger change.

For edge cases, the early return when mailFolder is null must still let the thread exit. It does, because shutdown is called outside the task and does not depend on the task's path. I use shutdown() rather than shutdownNow(), which could interrupt the folder lookup. I make the same change in DebugSettingsFragment, where the feedback text still has to reach the main handler after shutdown. A test should check that the widget still updates and the debug feedback text still appears. It should also check that repeated configurations do not add lingering threads.